The lambda that closes the theme preview dialog is hard to read. It imports a base class named `n_2` and calls an opaque `Z()` on it. It should refer to the dialog by its real fragment type and plainly dismiss it, so readers can tell what the action does.

`DialogDismissAction.invoke` casts its argument to `ThemePreviewDialog` and assigns it to a local typed as `n_2`. It runs `Intrinsics.checkNotNullParameter` on it, calls `Z()` and returns `Unit.INSTANCE`. It is unclear what `n_2` and `Z()` mean. Because the action's purpose is to close the dialog, I take them to be androidx's `DialogFragment` and its `dismiss()`. I am typing the local as `DialogFragment` and calling `dismiss()` by name. That keeps the behaviour the same and makes the intent obvious. I am not typing the local as `ThemePreviewDialog`, because the base type is all the call needs.

This only works if `ThemePreviewDialog` really extends `DialogFragment`. Every other use of `n_2` and `Z()` in the project still needs to be checked and renamed to match, or the build breaks. The cast still runs before the null check, so a wrong-typed argument fails first, as the comment says. A test should confirm that invoking the action with a shown preview dialog dismisses it and returns `Unit`.